Our Android sources carry redundant casts: the parsed start and end dates in the entrust detail screen are cast to Date when the formatter already returns that type. Similar needless casts appear elsewhere. These clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In MyEntrustShowActivity, the start- and end-time click handlers build a SimpleDateFormat with "yyyy-MM-dd" and call formatter.parse with the view text and a ParsePosition. That overload is declared on DateFormat and already returns java.util.Date, so the (Date) cast in front of it does nothing. It only draws an IDE warning. I drop the cast in both handlers and keep the assignment to date. The ParsePosition overload returns null on bad input instead of throwing. Removing the cast does not change that, so the existing null behaviour stays exactly as it is.

I'm doing the same sweep in other files. PalletSettingAdapter, SettingOpenPalletListActivity and RegisterActivity cast list elements to SelectItem or ImagePathInfo, which probably means those getters are now generically typed. NaireQuestionActivity casts findViewById to View for no reason. Where a cast goes away, any import that only served it goes too. There is no new behaviour to test; a clean compile is the check.